MessageDialog.Builder keeps the title, message, cancelable flag and positive button text and listener in private fields. Callers can only reach them through the chained setters. Code such as the alarm detail screen needs to read or fill these values directly on the builder before calling create(). It should follow the field names and usage of the platform AlertController.AlertParams, so that existing call sites written that way keep working. The dialog that create() produces must stay exactly as it is today.

Right now Builder(context) holds `title`, `message`, `cancelable` (default true), `positiveText` and `positiveListener` as private vars. Each setter assigns one or two of them and returns the builder. create() builds a MessageDialog and copies the values across. It adds a positive button only when a text was set. Because the state is private, a caller cannot touch it outside the fluent setters. The alarm detail activity needs to do exactly that, through an `AlertController.AlertParams` reference with mTitle, mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener and mContext.

My plan is to move that state into a nested AlertParams class holding the context plus the five fields with the m-prefixed names. The builder exposes it as a public `params`. Making the builder's own fields public would also work, but it would not give the AlertParams type and names that the caller expects. The caller imports MessageDialog under the AlertController alias, so AlertParams has to be nested inside MessageDialog itself, not inside Builder.

The setters keep their signatures and simply write into params, resolving string resources through params.mContext. create() reads from params. The defaults stay the same: mCancelable starts true and the others start null, so no positive button appears unless text is set. The activity then fills params directly instead of chaining setters. A test should check two things. First, that setting params by hand and going through the setters give the same title, message, cancelable flag and positive button. Second, that no button is added when mPositiveButtonText stays null.